The Robolectric app-start harness can only drive the app from launch until a single condition holds. A test cannot carry on after tapping something, for example waiting for the full-screen viewer to show a loaded picture. Worse, a test that makes the app decode a picture crashes the whole JVM. Browsing tests need both: multi-step waiting and picture loading under native graphics.

Today `run` builds the launcher intent for `StartupActivity` and calls `launch`. It then loops until `done` holds for the top activity or `timeoutSeconds` runs out, counting quiet rounds as it goes. That loop is the only way to play the device's and the person's part, and it is tied to the launch. I want a test to tap "Red.png" and then wait again for a `FullScreenActivity` whose bitmap is 640 wide. So I split the loop out into its own `await(done, timeoutSeconds)`, and `run` just launches and returns `await(...)`. Relaunching for each step is not an option, because the chain has to continue from where the person left it.

The crash comes from Robolectric's native graphics. Its first bitmap decode must happen on the main thread; if the first decode is on a background thread, as the app's picture loader does it, the JVM aborts. Before launching, I compress a 1×1 ARGB_8888 bitmap to PNG on the main thread and decode it once with `BitmapFactory.decodeByteArray`. The app's code stays untouched, since this is the host's quirk. `StandIn` also needs to put raw bytes, so the PNG can be uploaded. The test should check the full picture's size and a red pixel.